Parsing form security items fails when an item has no isDefault attribute, or an empty one. parseInt throws and the whole authorization list fails to load. The attribute should be treated as optional, as it already is elsewhere, with busEnable defaulting to false when it is absent.

Right now the loop in FormSecurityHelper builds an AuthorizationInfo for each item. It sets componentId, then runs Integer.parseInt on isDisplay, isEdit and isDefault. The comment even says isDefault must be present here, unlike in getSecurityList. When the attribute is missing, attributeValue returns null and parseInt throws. That stops the parse and kills the whole set, not just the one item. This should be as lenient as getSecurityList, which the comment suggests already copes with a missing isDefault. I still need to check how it does that.

So I read isDefault into a local. I call setBusEnable only when the value is non-null and not blank after trimming, which leaves busEnable at its default. I'm assuming that default is false, and I still need to check that. I'll fix the comment to match. isDisplay and isEdit stay required, as they are now. A non-numeric isDefault still throws. That's acceptable, because only a missing or blank value needs to be tolerated. The tests should cover a missing, an empty and a whitespace-only isDefault, each giving busEnable false, plus "1" giving true and "0" giving false. They should also check that such items are still keyed by scope and component.